The community tab fragment on the user profile returns its layout as a hard-coded numeric ID instead of a resource reference. The number breaks silently once resources are regenerated, and nobody reading it can tell which layout it means. It should point at the community layout by name.

Right now getLayoutResId in ProfileCommunityFragment returns the literal 2131558643. A value like that is the integer aapt assigned in one particular build. It is not stable: adding, removing or renaming any resource can shift it, and then the fragment inflates the wrong layout or crashes at runtime. The compiler would never flag it. It also tells a reader nothing about which XML the fragment uses. The fix is to import the app's R class and return R.layout.fragment_user_community. That layout name is my reading of the intended screen, and I still need to confirm the file exists and holds the views the community list expects.

Other fragments that extend BaseProfileListFragment probably have the same literal-ID pattern. I should look for them and give them the same treatment rather than leave the problem half fixed. No logic changes here. What matters to check is that the fragment opens with the community layout and that the list still finds its views.